Two tests in ImportJobsTest repeat the same six-step sequence to get from the account step to a loaded category step. Each one taps next on the account page, waits for the pay-way list to show 支付宝, picks the first row, taps the payment-product next button, and waits for the category page to load. Any change to that flow now has to be made in both places, and the copies can drift apart. The tests should share a single definition of this navigation. What each test does and asserts should stay exactly the same.

At present, two tests in ImportJobsTest each do the same thing once the account screen is up. The first fills in a bank number and a phone number; the second goes straight on. Both then call clickId on account_info_next_tv, take the next activity with awaitNext, wait for "支付宝", call clickRow on payWayListRv at index 0, click paymentProductConfigNextTv, and end with awaitNext().categoryLoaded(). The sequence matches token for token in both places. The only difference is what happens before it and what each test does with the category activity afterwards.

I'll pull the sequence into a private Activity extension beside photosAndCategory and the other helpers. It runs on the account activity and returns the loaded category activity, so each call site becomes `val category = account.payWayAndCategory()`. An extension fits better than a plain function: the neighbouring helpers already use that style, and the first call, clickId, is made on the account receiver. The wait for 支付宝 and the pick of row 0 stay inside the helper, since both callers rely on the first pay way. A KDoc comment should say that row 0 is 支付宝, so a reader can see the assumption. I won't add a parameter for the row index, because no caller needs a different one.

This is a pure refactor, so nothing new needs testing. Both tests should behave exactly as before. The category-step steps that follow stay in each test: pickMergeMcc, the S+0 liquidation pick, and the toast check for "请选择MCC经营类目".